The gift-list bottom sheet, GiftClickListener, imports several classes under aliases that hide what they are. ApiDispatcherHolder becomes BlockDialogCallback, ViewDataBinding becomes BaseBinding, Gson becomes JsonParser, and the Material bottom sheet fragment and dialog also get new names. Readers have to keep checking the import block to learn what each name refers to, and some aliases point the wrong way, for example a dispatcher builder named like a dialog callback. The file should refer to each class by its real name and behave exactly as it does now. This matches the same cleanup going on in related screens.

Right now the file relies on import aliases for five classes. BaseBottomSheetFragment is the superclass of GiftClickListener. BlockDialogCallback is built with arguments 3 and false in onCreate, and it then receives a resolver and an app component before its build().dependencies feed ViewModelFactory. BottomSheetDialogImpl is what onCreateDialog returns. BaseBinding.inflate inflates dialog_bottom_sheet_gifters in onCreateView. JsonParser serializes the UserEntity that showUserDialog hands to InstantProfileDialogFragment under the "user" key. The aliases work, but they mislead. BlockDialogCallback implies a listener when the class is really ApiDispatcherHolder. JsonParser can be mistaken for Gson's own JsonParser class.

I am removing the aliases from the imports and writing the real names at every use site. One alternative would be to keep the aliases and give them better names. That still makes readers translate names and gains nothing, because nothing in this file clashes with the original class names. The related files are getting the same treatment: InstantProfileDialogFragment now uses Gson, Picasso and CountryInfoManager directly. So removing the aliases here keeps the convention consistent.

The main risk is a name collision once the alias is gone. I need to confirm that no other import or local declaration already uses BottomSheetDialog, BottomSheetDialogFragment, ViewDataBinding, Gson or ApiDispatcherHolder. In particular, Gson must not resolve to some other type in the same package. I also need to catch every use site. If one usage is missed, compilation fails, which is loud and easy to spot, so I am not worried about silent breakage. The inflate call still casts to ProgressRecyclerBinding. The Gson output has to stay identical, because InstantProfileDialogFragment parses that string back into a UserEntity with Gson. The target request code 2140 and the "openFrom" value "gift" stay as they are.

Behavior should not change at all, so I don't need a new test. The best check is that the module compiles. Beyond that, a smoke run should open the gifters sheet, confirm it still opens expanded at 60% of the screen height, confirm the list still loads more pages as it scrolls, and confirm that tapping a gifter still opens the instant profile with the right user. If a test already round-trips UserEntity through the "user" argument, it should keep passing unchanged.